The tool service tests never exercise buying a tool, so nothing checks that a purchase installs the tool into the chosen band and links it to the purchase record. The compatibility test also asserts that band 9404, on another server with the same database name, is compatible, a case the suite should not rely on. Cover buying, and keep only the compatibility expectations we trust.

The install test already shows that the three-argument install writes no InstallRecord for its band. buyTool is the other entry point and has no test. I'll extend the same test rather than add a new one, because the buyer, the tool and buyRecordID are already set up there. I create a fresh band with band(buyer), call toolHessianService.buyTool with the buyer's account, the tool's view ID, 0, the new band's view ID and buyRecordID, and assert it returns true. I then load the InstallRecord for that band and check that its tool's objID equals toolID(tool). That pins down that buying installs by the tool view and leaves a record pointing at the right tool. A separate band keeps this record apart from the earlier bands' counts.

In t19, the 9404 expectation ("same database name on another server") probably depends on seed data or matching rules the suite shouldn't assume, so I'll drop that assertion. The same-root case (9402), the different-database case (9403) and the unknown-band case stay as they are. Other test classes are being trimmed the same way, and unique() is being made collision-proof.